The gift test currently stops once the recipient sees the gift in "我的礼物". It never checks the other visible result: when someone else opens her profile, the gift she received should appear there, with its name and count. Without that check, a broken profile gift display would go unnoticed. Extend the gift scenario so it proves another viewer sees the gift on her profile.

Today the gift job test in GiftJobTest has me send her a 巧克力. It then checks her side: the gift list shows sender "阿明" and the text "送给你一个巧克力". The class doc promises only that much. The product also shows received gifts on a user's profile, and nothing covers that path. So I extend the same test and update the doc comment to state this third outcome.

Continuing in the same test keeps the gift data already on the backend, so I don't have to set it up again. First I call backend.signIn(me.phone) to switch back to another viewer. Then I reuse InfoJobTest.open(her) rather than write a second way to launch the profile. From the view it returns I find the RecyclerView rv_formal_gift_datas. Its adapter probably fills in asynchronously, so I use TestBackend.idleUntil and wait for the child count to reach exactly 1. Exactly 1 also catches a gift that shows up twice. The first child should show tv_gift_name as "巧克力" and tv_gift_count as "x1". The "x1" check pins down the count format. I still need to confirm that InfoJobTest.open can be reached from this test and returns the activity's view.